When an image element hits the image cache, it copies the cached content and queues a load event, but the normal fetch-and-update path still runs afterwards. This can fire a second load event or overwrite the cached result. Separately, the cache stores whatever the element's current request is, not the request that was actually fetched. A cache hit should end the update, and the cache should hold the fetched request's content.

In the image update logic, a cache hit clears `currentRequest`, drops any pending request, copies content from the cached entry and queues a load event with a delay of 4. Then the code keeps going into the queued run below, as the existing comment admits. So the cached path and the full fetch path both run for the same revision. That can mean a duplicate load event, or a fetch that replaces content we just copied. The fix is to return right after queuing the cache-hit load event, and to update the comment to say the queued run is skipped.

On fetch completion, the cache entry is put under `newRequest[0].getUrl()` with `HTMLImageElement.this.currentRequest` as the value. If the fetched request was never promoted, for example because a newer request superseded it, the cache ends up keyed to one URL but holding another request's content. I'll store `newRequest[0]` itself. Also, when `newRequest[0]` isn't the current request, I'll return before dispatching load so a stale fetch doesn't fire one. Tests should check three things: one load event per cache hit, a cache entry that matches its URL, and no load event from a superseded request.